In the lucky shop list, cells that mix regular goods with video/feed ads show wrong state after scrolling. A goods cell that was recycled from an ad cell can lose its exchange label. An ad cell can end up with a hidden action button. Re-rendering a video ad can also crash or stack duplicate video views. Every cell should look correct no matter which item it showed before.

The adapter reuses holders between goods items and ad items. When binding a goods item, the code already resets several views: it hides txt_video_duration and img_ad_icon and shows iv_cover. It never restores tv_exchange, so if the ad path hid it, a recycled goods cell keeps it gone. On the ad side, the button-text switch on getInteractionType sets text on actionButton but never makes it visible, so a hide from an earlier bind carries over. In the video render callback, mVideoContainer.addView(videoView) runs without clearing the container. A second render leaves old views stacked. If the SDK hands back a view that is still attached elsewhere, addView throws because the child already has a parent.

The fix is to make each bind path reset every view that the other path touches. I explicitly show tv_exchange for goods and set actionButton to VISIBLE before the switch. This is simpler and more local than adding separate view types, which would mean reworking layouts. For the video, I clear mVideoContainer first. Then I detach videoView from its current parent if that parent is a ViewGroup, which needs the ViewGroup import. A test should bind an ad and then goods into the same holder and check tv_exchange is visible. It should bind goods and then an ad and check the button is visible. It should render a video ad twice and check the container holds one child with no exception.